Asset classes expose their supported operations through a type named `AssetOperation` in the operation package. The base operation type is being renamed across the media library. `TemplateOutAsset` needs to compile and keep returning the same operation list under the new type name.

`TemplateOutAsset.supportedOperations()` overrides the `BaseAsset` method. It returns a `List<AssetOperation>` built with `Arrays.asList` from `PreviewOperation`, `EditOperation`, `SelectCoverOperation` and further entries. Because the base operation type is being renamed to `Operation`, the import and both generic declarations, the return type and the local `audioOperations`, have to follow. I keep the method body and the existing comment about the fixed-size list as they are. Callers can still replace elements but cannot add or remove them.

The override signature has to match whatever `BaseAsset.supportedOperations()` declares after the rename. That declaration, the concrete operation classes' supertype, and other asset subclasses probably change alongside this file, and each still needs a check. A compile of the module is the main guard. A test could assert that `supportedOperations()` still returns the same operation types in the same order.